Several identifiers in the alarm details code are misspelled, which makes the code harder to read and search. In the entity details controller, the private method that asks the user whether edited comments should be saved is spelled "promtToSaveComments". The private helper that escapes angle brackets in distinguished names and sub-header values is spelled "addNeccesaryEscapeCharacters". Similar typos appear in a few nearby classes. I'd like these names corrected to their proper English spellings, with no change in behaviour, so that people can find them by searching for the real words.

In this controller, saveOrDiscardComments checks myCommentsEdited and, if it is set, calls a private method that prompts the user to save or discard the edited comments. That method is spelled promtToSaveComments. There is also a private helper, addNeccesaryEscapeCharacters, which takes a string and returns it with < and > escaped. It leaves & as it is and lets null through. The helper is called from updateAlarmingObject for the "AlarmingObjectDN" text and from updateControllingObject for "ControllingNeDN". It is also called in the two loops that fill sub-header values from getObjectDetailMap. Nothing is broken. The problem is only that the names are misspelled, so a search for "prompt" or "necessary" misses them.

Both methods are private, so renaming them inside this class is safe: no caller elsewhere can depend on them. I plan to rename each declaration and every call site I find in the class. For the escape helper, that means the alarming object DN, the controlling NE DN and the two sub-header loops. For the prompt method, it is the single call in saveOrDiscardComments. I will keep the bodies as they are, including the escaping rules and the null pass-through, because the aim is clearer naming, not different behaviour. Keeping the old spelling and adding an alias would serve no purpose for private methods.

The same cleanup touches neighbouring classes, and there I need to be more careful. A public constant such as CLPIBOARD_EVENT in the event class, or the severity-information key constant in the constants interface, could be used by other classes. Before I rename them, I need to search the whole project for references. The string value of that key must stay "ManPagePerceivedSeverityInfo", because it identifies data in the transferable. Only the Java name changes. A parameter name and a local variable can be renamed with no wider effect.

No new test is needed for behaviour that stays the same. A compile of the whole project is the real check that no reference was missed. If there is an existing test for the escape helper's output, it should still pass unchanged, for example "a<b>" becoming "a&lt;b&gt;", with null passing through.